Deleting a playlist currently wipes every viewed-content record that was queued while offline, whether or not the delete succeeds. Those queued views are unrelated to playlists and should survive a playlist deletion so they can still be sent later instead of being silently lost.

In ContentRepositoryImpl, deletePlaylist calls contentRemoteService.deletePlaylist(id) and then always calls contentService.deleteViewedContentOfflineRequests() before returning the result. Its comment even says the queue is cleared "either way". So a user who watched something offline and then deleted a playlist loses that pending progress. Nothing ties playlists to the offline view queue. The clear looks like a side effect that does not belong here. I could have cleared only on success, but that would still throw away unrelated data. The right fix is to drop the call and keep passing the remote result through unchanged, failures included. Other code that relies on this clearing probably needs a check.

The repository test should sign up a fresh user and queue a view with saveSetViewedContentRequest. It should record getViewedContentOffline, create a playlist, then delete it and assert success. The offline queue must still equal what was recorded before the delete.